When the customer picks the pick-up option at checkout, the checkout is read again in the background, but the checkout screen's progress layout never goes away afterward. The user is left looking at a spinner. Once that re-read finishes, the progress should be hidden on the UI thread so the pick-up flow can carry on.

a_2 is the app's shared Runnable that switches on what its target is. Today it handles a chat screen (scroll to the last message), the footer web view client (hide its loading view), the orders screen (show that it has no orders), and plain activities such as customize and checkout. It has no case for the pick-up re-read. The JavaScript value callback in app.checkout.callbacks is the thing that learns the re-read has come back, and nothing turns that into hiding the checkout activity's progressLayout. I'll add a constructor that takes a JsValueCallback and a branch in run() for it. The branch goes through callback.host.outer.fragment to the fragment, then casts getActivity() to CommonCheckoutActivity and sets progressLayout to GONE.

I'm reusing a_2 rather than writing a new Runnable because that is how the footer client is already handled. The new branch has to come before the generic Activity check and return early. The cast assumes the fragment is still attached to a CommonCheckoutActivity. If getActivity() is null after a detach, this would probably crash, so that path still needs a look. The callback's host/outer wiring in the shipping fragment has to exist for this to work. I'll update the class comment. A test should select pick-up, let the callback fire, and check that the progress layout ends up gone.